Tapping a circle in the group collection circle section on the home recommend screen opens the group product list by collection code only. It does not carry the section's collection group, and it records no recommendation-selection analytics event. The tap should open the collection list with both codes and log the selection with its position, as other home sections are moving to do.

Right now `GroupCollectionCircleListAdapter` takes a lambda that calls `navigator.navigateGroupProductList(it.collectionCode)`. The section observer hands the emitted value straight to `submitList`. The group code lives on the section, not on each circle, so per-item data can't reach the navigator, and there is no click position for analytics. I'll switch to the adapter's `OnClickListener` interface with `onClickCollection(collectionCode, collectionGroupCode, position)`. That callback calls `viewModel?.sendSelectRecommendation(SectionSelectionType.CONTENT, collectionCode, position)` and then `navigator.navigateCollectionList(collectionCode, collectionGroupCode)`. The view model is nullable, so an unbound holder still navigates but logs nothing.

For data, the observer maps `wrapper.section.collections` into `GroupCollectionCircleSectionItemUIModel`. Each model carries the wrapper id, the section's `collectionGroupCode`, and the item's name, thumbnail URL and code, and goes to the adapter through `setData`. The group code may be null and passes through that way. The adapter's interface, `setData`, and the view model's `sendSelectRecommendation` need a look in their own files. A test should check that a tap on position N sends that code, group code and N, and calls `navigateCollectionList` with both codes.